Our Robolectric test fixtures each carry their own copy of the same launch-and-wait code. The reader fixture in the collection-view controller tests and the configuration fixture both start the collection activity, poll the main looper for the fragment's collection context, and define their own `idle` helper. The reader fixture also has its own view-finding helper. The copies have drifted apart. One launches without the launcher intent, and their retry limits and failure messages differ. I want one shared way to launch and settle the app, used by every fixture, so tests behave the same whichever fixture they go through.

Right now `StandInReader.launch` builds `CollectionActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. It asserts the focus fragment is non-null and waits for its collection context. Its `waitFor` loops up to 1500 times over an `idle` that runs the main looper and sleeps 20 ms, then throws "Timed out waiting for …". `StandInFixture.launch` does almost the same, but it passes no intent, stops after 500 tries, and fails with "The top-level content was not shown". `StandInApp` already launches from the launcher intent and has its own `waitFor` taking a supplier that returns null until done. Its `launch` is an instance method that stores the controller, so the other fixtures can't reuse it. That is why the copies exist.

I'll split a static `launchActivity` out of `StandInApp`. It builds from the launcher intent, waits until the focus fragment exists and has a context, idles once more, and returns the `ActivityController`. The instance `launch` keeps its controller by calling it. `StandInReader.launch` and `StandInFixture.launch` both become thin calls to it. I'm not moving the loops into one of the fixtures, because `StandInApp` is the class that already owns the launcher-intent path and the activity lifecycle. `StandInReader.waitFor` stays because tests import it. It now adapts its boolean condition to `StandInApp.waitFor`, so its timeout and message follow that method and not the old 1500-try loop. Its trailing `idle()` resolves to `StandInApp.idle` through a static import. `find` and the local `idle` copies go away. Any now-unused imports such as `ArrayList` and `List` still need a look.

Behaviour shifts a bit. `StandInFixture` now launches with the launcher intent. The explicit `assertNotNull` on the fragment is replaced by the null check inside the wait condition. The auth, settings, paywall, utils and controller tests have to switch their static imports of `idle` and `find` to `StandInApp`. A test should pin down that both fixtures return an activity whose focus fragment has a non-null collection context, and that `waitFor` still throws on a condition that never becomes true.